SysInfoTest covers two quite different things. One is system messages about friends: requests agreed, requests denied, friends lost. The other is the join flow for mask rooms, where a member asks the managers to invite friends and the owner agrees or denies from the system-info screen. The room scenario needs its own RoomMembers setup and extra users. I want it in its own test class so each class stays focused on one concern. The room test must keep exactly the same behaviour and assertions, and it should keep using the same row lookup rather than a copy of it.

Right now SysInfoTest has a private static helper, row, that walks sys.adapter and returns the tv_content view of the first item whose Message2.msgType matches. It returns null if nothing matches. The same class also holds maskRoomJoinRequestsAgreedAndDenied. That test builds a RoomMembers room and befriends carol and dave with the member. It then sends sendInviteToManagers using the room's keys from the notice store and opens SysInfoActivity. Next it agrees on one 1013 row, denies another with the reason "full", and waits for 1006 and 1007 rows to appear. That scenario needs room fixtures and dialog handling that the friend-message tests never touch.

I'm moving that test into a new SysInfoMaskTest in the same package, run with RobolectricTestRunner, and leaving its body unchanged except that it calls row as SysInfoTest.row. The alternative would be to copy row into the new class. Instead I'm dropping private so row becomes package-private, and the new class calls SysInfoTest.row. That keeps a single lookup by msgType, so the two classes can't drift apart. Both classes sit in org.rennenix.mixun.ui.session, so package access is enough and nothing outside the package sees the helper.

Once the test is gone, SysInfoTest may have unused imports such as RoomMembers, RoomEntity, ShadowDialog, TextView and ServerUser. I still need to check which of them the remaining tests use before I remove any. The moved test should still pin down the same things: the adapter reaches a count of 3, agreeing yields a 1006 row, and denying with a typed reason yields a 1007 row. The remaining SysInfoTest cases should pass unchanged.